The viewer's background jobs in notes, such as building the preview image list, saving to the gallery and decoding bitmaps or regions, each implement an untyped loader contract. Results come back as plain objects, and the entry method is named differently from job to job. We want one typed background-job contract so each job states its result type and the compiler checks it.

Right now ImageItemsProvider implements the raw BitmapLoader2 and exposes run(CancellableTask) returning Object, which just forwards to buildImageList. The sibling jobs don't even agree on the entry point: RegionDecoder overrides load, BitmapDecodeTask overrides call, and SaveImageToGalleryTask uses run. So the result type is lost at the boundary, and consumers such as ImageListLoadTask have to cast result.get() back to ArrayList. I'm moving every job onto the shared Job<T> contract from the painter utils, using a single run(DecodeSignal) method. That lets ImageItemsProvider declare Job<ArrayList<ImageInfo>> and return the list directly. Keeping BitmapLoader2 and only adding generics to it would still leave two parallel cancellation types around, so I'm choosing to replace it.

buildImageList also switches to take DecodeSignal, since the handle is passed straight through. Its behaviour must not change. A null or empty data list still yields an empty list, never null, so the load callback still fires. The other jobs have to migrate at the same time. BitmapDecodeTask registers its cancel listener through the signal's setCancelHandle. Wherever these jobs are submitted probably needs a look so it accepts the new type. A test should check that run returns an empty, non-null list for null or empty data, and a populated list otherwise.